SystemPushDialogActivity imports the camera permission request class under the alias ChatListDialogs. The name says nothing about what the class does, and several unrelated classes across the project share it. Readers should see the real permission-request type wherever this activity uses it.

Right now the activity imports common.permission.PermissionRequest but aliases it to ChatListDialogs. Both the permissionDialog field and the onMessageEvent(ReloginEvent) handler use that alias. In that handler a new request is built for Manifest.permission.CAMERA, and its onGranted, onDenied and onRefused are wired up. The comment there says request code 100 comes back through onRequestPermissionsResult to this permissionDialog. The behaviour is fine; the name is the problem. The same ChatListDialogs name also appears on a permission helper, on the resource-requests holder and on the model-resource singleton. Someone reading this activity could easily mistake the field for a chat dialog or confuse it with one of those.

The smallest fix is to drop the alias and use PermissionRequest directly in the import, the field type and the constructor call. I keep the callbacks and the replace-on-each-event behaviour as they are. The renames elsewhere go in alongside this. I still need to check that nothing else in this file relies on the alias and that no type named PermissionRequest clashes with the import. Since there is no behaviour change, a compile check plus the existing camera-permission flow should be enough.